When TestExecutor hands its last request to TextMessageHandler, the program does not exit after that request is answered. The pool's worker threads stay alive indefinitely and keep the JVM running. A status check run from the command line should finish and return on its own.

TextMessageHandler builds its pool as a ThreadPoolExecutor with two core threads, two maximum threads, a keep-alive of zero milliseconds and a LinkedBlockingQueue bounded at two. Core threads never time out by default, so once the two workers have started they wait on the queue forever. They are probably non-daemon threads, so they hold the JVM open after main returns. Shutting the pool down from TestExecutor is one option. It would mean reaching into the handler, though, and it would race with the request that was just submitted. I would rather let idle workers end on their own. I set the keep-alive to one second and call allowCoreThreadTimeOut(true). With a one-second keep-alive, idle workers end after a second, while threads that are kept busy are reused.

The bounds stay the same: at most two requests run and two wait, and a fifth is rejected and answered as suspended. allowCoreThreadTimeOut requires a keep-alive above zero, which is why the zero cannot stay. A test should run TestExecutor in its own JVM with a status CHECK and assert that the process exits once the request it handed on is answered.